In the hope photo/video viewer, a video that fails to load or play leaves the loading dialog on screen indefinitely. Backgrounding the screen or tearing down the video view also leaves the player and its surface in a bad state. Tapping a photo does nothing, when users expect it to close the viewer. The screen should recover cleanly from errors and close when a photo is tapped.

Right now the MediaPlayer's onError listener resets mediaPlayerBig and returns false. That tells the framework the error is unhandled, so it probably also fires the completion listener. Nothing in this path dismisses the loading dialog that mActivity shows, and the catch block around player setup only prints the stack trace. So a bad URL or codec failure strands the user behind a spinner. I'll call mActivity.dismissDialog() in both places and return true from onError to mark the error as consumed, so completion handling doesn't run on a reset player.

In onSurfaceTextureDestroyed the player is paused and false is returned. It keeps rendering to a Surface whose texture is going away, and surface1 is never released. I'll detach the player with setSurface(null), release and null surface1, and return true so the TextureView frees the SurfaceTexture. surface1 will need to be recreated when the texture becomes available again; I still need to check that the available-callback does this.

For the photo pager, each inflated ImageView gets a click listener that calls finish(), matching usual gallery behaviour.

Tests should cover three things: an invalid video source dismisses the dialog, leaving and returning to the screen doesn't crash playback, and tapping an image closes the activity.